The advert initializer has leftover clutter. Its wait loop copies the AppLovin key and host into locals with misleading Adjust-style names before checking them, and its MainActivity lookup casts values that already have the right type. I want this tidied so it reads honestly, with no change in behaviour.

In the wait loop, `adjustKey` and `adjPid` are just `appLovinKey` and `appLovinHost` again, since an empty string becomes null and null stays null. `isNullOrEmpty` gives the same answer either way. So I can test `appLovinHost` and `appLovinKey` directly, and `topOnInitFlag` is still set only when both are non-empty. The Adjust-style names are simply wrong for AppLovin values, which is the main reason to drop them rather than rename them. In the activity lookup, `stack.activities` is probably already typed as `Activity`. If so, the cast inside `firstOrNull` and the trailing `as Activity?` do nothing. I still need to confirm that element type, because otherwise the lookup stops compiling.

This fits with the renames in the delegate, the factory and the listeners: naming only, no logic change. A test should check that the flag flips only when both values are non-empty. It should also check that the lookup still returns the first activity whose class name contains "MainActivity", or null when none does.